The activity-retained component is still wired to an in-house lifecycle abstraction and caching helper, not the standard Dagger/Hilt types. It has to expose Hilt's ActivityRetainedLifecycle via getActivityRetainedLifecycle so code expecting the framework contract works. Repeated requests within one component must still return the same retained lifecycle instance.

Right now ActivityRetainedComponent holds a Provider<lifecycle.RetainedLifecycle>. It builds it by wrapping a RetainedObjectProvider in caching.CachedProviders.wrap, and it returns it from getRetainedLifecycle. The raw provider's get makes a new components.RetainedLifecycleImpl on every call through an unchecked cast to T. So the only thing keeping one instance per component is the caching wrapper. I am moving the component onto Hilt's types: the field and override become dagger.hilt.android.ActivityRetainedLifecycle, the method becomes getActivityRetainedLifecycle, and the inner provider builds dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl.

For memoization I use dagger.internal.DoubleCheck.provider instead of keeping the custom wrapper. It is Dagger's own scoping primitive and gives the same single-instance guarantee. The unchecked cast only holds if Hilt's RetainedLifecycleImpl is an ActivityRetainedLifecycle, and that still needs checking. The superclass ModuleComponent probably declares the abstract method, so it must be renamed to match, along with any callers of getRetainedLifecycle. A test should check that two calls to getActivityRetainedLifecycle return the identical object.